When the expansion files validate, the game activity can start twice. That happens because validation runs from both onCreate and onStart, so a valid install opens two game screens. Separately, after the user presses Cancel or the downloader is destroyed, the background check keeps looping over the files. The game should launch exactly once, and a cancelled check should stop and count as failed.

Validation runs inside an AsyncTask. Its doInBackground walks expansionFiles, and its completion path sets currentState to STATE_COMPLETED. That path calls launchGame whenever launchGameWhenValid is true. onCreate and onStart can both trigger validation, so two tasks can both see the flag set, and each starts the game. The simplest fix I see is to clear launchGameWhenValid right before calling launchGame, so only the first completion to arrive launches. This assumes both completions run on the main thread. I would rather not restructure when validation is started, because other code may depend on both entry points.

For cancellation, I'll check a validationCancelled field at the top of each loop pass and return false. The Cancel button and onDestroy will set it, and onPreExecute will reset it so a fresh run isn't poisoned by an old cancel. The field declaration and those setters still need wiring. The test should assert that after the first started activity, which is JNexusInterface, getNextStartedActivity returns null.